SignInLibraryFragment still reads the signed-in state from the old account package and calls an unclear fragment-manager method named U(). It should read the shared VipStateHolder.state and pop the back stack on return from sign-in. That keeps it consistent with AccFragment and the main activity, which already use that holder.

Right now onSignInReturned sets returnedFromSignIn, then checks VipStateHolder.instance.getState() against account.State.SignedIn. If that matches, it calls U() on the host's support fragment manager. Other code, such as AccFragment, now reads VipStateHolder.state from the state package. That is a MutableLiveData of AuthEvent, and its signed-in case is AuthEvent.LoggedIn. So this fragment is checking a separate holder and a different state type, and that should be unified. The name U() also hides what it does. The header comment only says it calls U(), so I'll call popBackStack() directly.

I'm keeping the check as a plain instanceof on getValue(). It is a one-shot read, like AccFragment's initial read. A null value or any other event leaves the prompt in place, and returnedFromSignIn is set either way. The imports move to state.AuthEvent and state.VipStateHolder, and the file comment needs updating. A test should confirm that the back stack pops only when the value is LoggedIn, and that the flag is set in both cases.